The startup test that checks the "update to the latest version" prompt can fail. It may read a loading progress dialog that is still showing instead of the update prompt. The test should wait for the real update prompt before checking its text and pressing its button.

The test sets the package versionCode to 0 and starts StartupActivity. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, reads that dialog's message and expects it to begin with "更新到最新版本". ProgressDialog is a subclass of AlertDialog. So if startup shows a progress dialog while it contacts the server, that dialog counts as the latest alert dialog. The wait ends too early, and the message check reads the loading text, or the negative-button click hits the wrong dialog.

I'll change the wait condition so it passes only once the latest dialog is no longer a ProgressDialog. I'll add the android.app.ProgressDialog import for this. A null latest dialog also makes that condition true. The test then relies on a progress dialog probably already being up when setup returns, and that still needs a look so the message read never sees null. The test should pin down that the dialog it checks is the update prompt and that its negative button can be clicked.